The membership renewal bottom sheet refers to its policy row and renew button through the binding names `linPolicy` and `linRenew`. Those abbreviated prefixes are cryptic. The view IDs should have clear descriptive names, and the dialog's click handling should keep working exactly as it does today.

`MemberReNewBottomDialog` wires two click streams through `RxView.clicks`. Each uses `throttleFirst(1, TimeUnit.SECONDS)` so a double tap only triggers once. One stream on `bind.linPolicy` opens the VIP agreement web route, and one on `bind.renewLayout`'s predecessor `bind.linRenew` handles renewal once the agreement is ticked. The `lin` prefix is an unclear abbreviation, probably for the LinearLayout type. I'm renaming the IDs in the dialog's layout XML to `policyLayout` and `renewLayout`, which makes view binding generate these new property names. I'm not adding aliases, because generated binding fields can't be aliased cleanly. That means every reference to the old names has to move in the same change.

The Kotlin side here only swaps the binding properties. The throttling and subscription bodies stay as they are. I still need to search for other uses of these IDs: `renderContent`, styles, and any UI tests that look them up by ID. If one is missed, the build fails, so compiling is the main check. A UI test should confirm that tapping the policy row opens the agreement once per second, and that the renew action still respects the agreement checkbox.